The overlay playback subcomponent wires its scoped providers through a helper whose name, pqp.a, says nothing about what it does. Sibling subcomponents are being moved to the standard Dagger runtime helpers, and this one should match. Each scoped provider should keep returning one cached instance, so readers can see the scoping intent and the generated wiring stays consistent across the overlay injectors.

Today the constructor wraps the factories for valueProvider (SharedOverlayStateFactory), upsellConfig and autoTrialPreferences in pqp.a. It then hands those providers, plus the overlay dependency provider from ApplicationComponent, to OverlayPlaybackMembersInjector.create. pqp.a is probably a memoizing wrapper, but its name is unclear. The header, fragment and activity injectors are getting the same treatment in this pass, with InstanceFactory, SingleCheck and Preconditions standing in for the other unclear helpers. So I am replacing each pqp.a call here with dagger.internal.DoubleCheck.provider and adding that import. I am not inventing a new wrapper, because DoubleCheck is the type Dagger itself emits for scoped bindings.

Nothing else in the constructor changes. The assertion guard stays, the assignment order stays, and the members injector is still created last from the same providers. I still need to check that pqp.a really had double-checked, single-instance semantics and not single-check or no caching at all. Otherwise this would quietly change behaviour. A test should pin down that repeated get() calls on each of the three providers return the same instance, and that injection fills the fields from those cached objects.